On the account screen, opening the recharge sheet for one price, closing it, then tapping a different price should show the newly chosen amount, not the earlier one. Users must see exactly what they are about to pay, so this needs to be guaranteed and covered by a test.

The existing account tests open the recharge flow through `buyFirst` and only ever use the first price. Nothing checks what happens when the sheet is opened a second time for a different price. A stale amount on the second open is a likely failure here, probably because the dialog instance or its arguments are reused. I still need to confirm where the account fragment builds and shows "RechargeDialog" and make sure each show carries the tapped price. In the same pass, the tour audit list moves its result logic from `onDestroy` into `finish`, so the caller actually receives the count. That has its own test elsewhere.

The test opens the account page and waits for "¥30" in `rv_price`. It taps the first item and expects "¥6" in the sheet, then closes it with `iv_close`. It waits until the fragment manager no longer holds the "RechargeDialog" tag, so the next lookup does not find the old, dismissing instance. Then it taps the second item and expects "¥30". That wait for removal is the edge case that matters most.